The wallet-connector view models still start their coroutines and build their state flows through local project helpers. Those helpers duplicate what kotlinx.coroutines and the Kotlin standard library already provide. The same pattern shows up in several other classes. Each call site has to know what the bare nulls and the trailing 3 mean. The wanted outcome is that these classes call the real kotlinx.coroutines and Kotlin APIs directly, with no change in behaviour. That makes the code readable and keeps it in line with upstream.

Today ConnectionProposalViewModel imports CoroutineBuilders, FlowKt, MutableStateFlow and StateFlowKt from the unnamed package. Its constructor ends with CoroutineBuilders.launch(ViewModelScope.scopeOf(this), null, null, new ProposalInitializer(...), 3). The trailing 3 looks like a defaults bitmask, so the two null arguments most likely mean "use the default context" and "use the default start mode". I will switch to kotlinx.coroutines.BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That states the same defaults and drops the mask argument. Flow helpers will come from kotlinx.coroutines.flow the same way.

I don't want to keep a wrapper, even a thinner one. The goal is one well-known API, and the identical pattern already exists in WalletConnectorRequestViewModel, ContinuationLambda and StateActionLambda. Those classes get the same treatment, along with UnitValue becoming kotlin.Unit and the equality helper becoming Intrinsics.areEqual.

One edge case is ordering. The launch must stay the last statement, after every flow field is assigned, because the existing comment relies on the initializer never seeing an unset field. With the default start mode the coroutine can be dispatched right away, so that placement matters.

I still need to check whether other callers use the old helpers before deleting them. A test should confirm that constructing the view model runs ProposalInitializer once, in the view model scope, with all flows already set. It should also confirm the flows emit the same values as before.